ContactDataEvent types are passed around as bare numbers such as 1000 and 2000. Every poster and subscriber, the group-delete selection presenter among them, has to know which magic number means "group detail loaded" and which means "group detail failed". That is error-prone and hard to read. The event types should have readable, shared names, used the same way everywhere, with behaviour unchanged.

Today the delete-selection presenter's operate method treats event type 1000 as the loaded ContactGroupChat. It assigns mContactGroup from that event, clears enable and check marks, and marks data completed when a listener is set. It treats type 2000 as failure and calls onError. The comments lean on the same numbers, including the one in getContactUsers explaining why the list stays empty until the detail event arrives. GroupChatDataHelper posts those same literals, and RYChatManagerActivity checks them. Any typo or drift between poster and subscriber would silently break loading.

I want named constants on ContactDataEvent, such as GET_CHAT_GROUP_DETAIL and GET_CHAT_GROUP_DETAIL_FAIL. Posters and subscribers would then share one definition, instead of each file carrying a number-to-meaning comment. The constants must keep the existing integer values so nothing changes at runtime. The other event types (contact list, work mate list, group chat user, notify data) have to be migrated in the same sweep, and the comments reworded to the names. A test should check that each constant equals its old value, and that this presenter still sets mContactGroup on the detail event and calls onError on the fail event.